The greenDAO list converters for offline patrol data use vague parameter names. `s` holds a JSON string, and `multiSelectList` holds a list of `ModelOfflinePatrolInfo.InfoBean` that has nothing to do with multi-select. These names look copied from elsewhere and mislead readers. The parameters should describe what they carry, and the converter's behaviour should stay exactly the same.

Info_Coventer turns a JSON string into a list of InfoBean using an anonymous TypeToken, which keeps the element type. A null string maps to a null list. Going the other way, it writes the list with Gson, and both a null and an empty list become a null column. The logic is fine; the problem is readability. The parameter `s` says nothing, and `multiSelectList` suggests a UI selection. I will rename them to `json` and `infoList`.

I'm keeping this a pure rename. The null-on-empty rule stays as it is, even though an empty list reads back as null, because changing stored values is a separate question. The sibling converters, EquipmentLineInfo_Coventer and MaintainInfo_Coventer, get the same names so they match, and there I also return the Gson result directly instead of going through a temporary variable. Since names don't affect behaviour, a round-trip test should confirm that a populated list survives intact, and that null or empty input both come out as null.